The binding classes that look up child views (this one for the enter-PIN screen, and others such as the gallery, toolbar, menu header and buy-premium dialog) do not agree on which lookup helper they call. Some call a method that the androidx view binding library probably does not provide under that name, and others rely on a project-local helper and interface. Every binding should use the standard androidx view binding lookup so the classes build against that library and behave the same way. The views each screen requires, their types, and the missing-view error should stay as they are.

The bind method in this class works through the required children of the enter-PIN layout inside a labelled block named missingId. For each child it sets id to the resource id, looks the view up with ViewBindings.findChildView(rootView, id), casts it to the expected widget type and breaks out of the block if the result is null. The children are backBtn, the ten digit buttons btn_zero through btn_nine, btn_undo, enter_pin_title, num_pad, pin_digits_indicator, remind_pin_btn and title_toolbar. The comment above the block says they are checked in a fixed order starting with backBtn, so id ends up holding the first missing one. The code after the block probably uses that id to build the error that names the missing view.

The problem is the name of the lookup call. The androidx view binding library offers ViewBindings.findChildViewById, and findChildView is probably not a method it has. Other binding classes in the project share the same issue. The gallery and close-toolbar bindings call findChildView too. The menu header and buy-premium dialog bindings go through a local views.ChildViews.find and implement views.RootBinding in place of androidx's ViewBinding. The goal is one consistent lookup that matches the library.

I am going to change only the name of the call and keep everything else in the block as it is. The ids, their order, the casts, the null checks and the break stay the same, so the missing-view report still names the same first absent id. One alternative would be to keep a small in-project wrapper called findChildView and route it to the library. That is the same indirection ChildViews already introduces in the other files, and those files are dropping it now. A second wrapper would just keep the mismatch alive under another name, so I am calling findChildViewById directly in every binding.

There are some edge cases to check. findChildViewById is probably generic in its return type, so the explicit casts to ImageView, TextView, ConstraintLayout and RecyclerView are redundant but do no harm, and I am leaving them in for consistency with the other bindings. A view of the wrong type will still fail at the cast with a ClassCastException rather than being reported as missing. The menu header file says the same about its own casts. The library helper also probably searches only rootView's children and not rootView itself. None of the ids here belong to the root, so nothing should change, but I want to confirm that against the layout. I also need to check that this file imports androidx.viewbinding.ViewBindings rather than some other class with the same simple name.

The same rename has to be made in every binding that calls findChildView. The classes that use ChildViews.find and RootBinding need their imports switched to androidx.viewbinding.ViewBindings and ViewBinding, and their implements clause changed. After that I need to look at whether anything else still refers to views.ChildViews or views.RootBinding, and whether the module declares the viewbinding dependency, before removing the local helpers.

A test should inflate the enter-PIN layout, call bind and check that every field comes back non-null and of the expected type. It should also bind a layout that is missing one required id, for example btn_undo, and check that the exception names that id. With backBtn and a later view both removed, the exception should name backBtn, which confirms the order is unchanged. A matching test for the menu header and buy-premium dialog would confirm they still bind once they implement ViewBinding.